Screens read the logged-in user's details from the session through many different field names (customer, userInfo, customerInfo, session, sessionInfo, sessionData, user, currentCRUser), and some import the session manager from an older package. This makes it unclear which object holds the current user's flags, such as corporate. Every screen, including the base step activity, should read those flags from one agreed place, with the same behaviour as today.

The base step activity imports SessionManager from core and reads SessionManager.instance.customer and getInstance().customer. It uses them in two places. The first decides whether to add the help header button: the button appears when there is no content configuration, or when the session's customer is corporate, or when the configuration does not hide header buttons, and only if getHowToType() is a real HowToType other than HowToTypeNone. The second is the fallback in sub-menu handling: with a customer it goes to the dashboard, and otherwise it goes to the public page with LogoutType.NORMAL. Other screens read the same corporate flag through several differently named fields, and each call site has to know which one is valid.

I'm switching the import to app.core.SessionManager and reading currentUserInfo in both places. I'm leaving the surrounding logic alone: the instance null check, the duplicate null checks, and the slightly odd grouping of the help-button condition stay as they are. That keeps this a pure rename and not a behaviour change. The same swap is needed in every activity, launcher and callback that uses the old names. Those are probably more than the ones I have open, so I'll search for each old field. Tests should check three things: corporate and non-corporate sessions give the same help-button visibility as before, including when hideHeaderButtons is set or there is no configuration; the fallback still chooses dashboard or public page based on whether a user is present; and a session with no user still does not crash.